The string helper class in app.core is now called Text2, no longer StringUtils2. Relationships still calls the old name for building keys, generating "rId" identifiers and matching by type, so it needs to follow. Its behaviour must not change: "a.xml" plus "T" still gives "a.xmlT".

Relationships uses the helper in three places. key() joins target and type with no separator through format("{0}{1}"). The method that picks a new identifier builds "rId" plus byTarget.getCount() + 1, so two entries give "rId3". The type lookup walks byId and returns the first entry whose type passes equalsNullSafe, or null when none does. None of these needs new logic. They need the same helper called by its new name, Text2, as the rest of the codebase is doing: DocumentVisitor2, FieldExporter, the layout classes and PageResources.

I'm not writing a local wrapper or inlining String.format or Objects.equals. The helper's format and null handling could differ in small ways, and the goal is identical output. The file's import probably needs the same rename, and that still needs a check. A test should pin key("a.xml","T") to "a.xmlT", confirm the next identifier after two entries is "rId3", and check that an unknown type returns null.